On the QR-code pairing screen, the camera is not released when the preview surface is destroyed. After a failed pairing, retrying scanning does not work: the failure view can still show up late, the scan state stays finished, and autofocus does not restart. Retry should give a clean, working scan.

Right now `surfaceDestroyed` has an empty body, so the camera stays open after the preview surface is gone. That probably causes trouble when the surface is recreated and the camera is opened again. Calling `closeCamera()` there matches the surface lifecycle. In the retry path, the handler stops the Bluetooth scan, disconnects from `mac`, and drops `HANDLER_DELAY_WHAT`. Then it calls `onResume()` and reopens the camera permission flow. But a pending `failedViewRunnable` can still fire, `mIsScanFinish` stays true, and focus is never restarted.

I will remove the `failedViewRunnable` callback, set `mIsScanFinish` back to false, and call `autoCameraFocus()` before `onResume()`. That way the scanner accepts new results and focuses. I'm resetting inside the retry branch rather than in `onResume()`, because `onResume()` may run in other situations where these resets are not wanted. I still need to check that `closeCamera()` copes with a camera that is already closed. A test should check that after retry no failure view appears and a new QR decode is handled.